Some numeric expressions carry casts that do nothing, such as casting a long remainder to double when it is divided by a double literal anyway. They add noise without affecting results. They should be removed with behaviour kept exactly the same, so the arithmetic is easier to read.

In rainbowColor and cycle, the hue and phase come from (double) (tick % 100L) / 100.0. Since 100.0 is a double literal, Java already widens the long remainder to double before dividing. The explicit cast is redundant, and so is the parentheses-and-cast wrapper. Dropping it leaves both values bit-for-bit identical. A tick of 25 still gives hue 0.25, and a negative tick still gives a negative remainder just as before, so the behaviour for negative ticks is unchanged. I also want to avoid a larger rewrite of the maths, because the goal is only readability.

The same kind of cleanup probably belongs elsewhere: a float-to-double cast in an arrow damage calculation, and a cast on a capability value in a sync packet. Those should be checked one by one to confirm that the surrounding types already make the cast redundant. A test should pin rainbowColor(25) to 0x80FF00 and check that cycle returns from at tick 0 and to at tick 50.